A thrown orb currently hits any entity along its path, including ones that cannot be collided with, such as another orb hanging in the air. Such entities should be ignored, so the orb strikes the nearest entity that can actually be collided with.

The orb's update loop goes over the entities returned by func_72839_b inside the orb's bounding box, stretched by its motion and grown by 1.0. It skips only the thrower while field_70173_aa is at most 5, so any entity in that box is a hit candidate, the nearest one included, whether or not it can be collided with. A non-collidable entity lying in the path, such as another orb, can therefore take the hit instead of the mob behind it. The fix is to also skip any entity whose func_70067_L returns false, in the same guard as the thrower check, so both exclusions stay in one place.

The existing test for the nearest hit should gain an obstacle: a second RecordingOrb with no gravity, placed between the thrower and the mobs. The test should still expect the near mob as the first hit, which shows that the in-between orb is passed over because it cannot be collided with.